After the app is killed in the background and the image viewer is recreated, the user's label is lost, even though it was saved with the instance state. The restore path should bring back the user label along with the other saved values, so that screens using it keep working after process death.

In ImageShowActivity, onSaveInstanceState builds a bundle that stores CustomApplication.userLabel under "base_url", next to "user_id" and the other keys. The restore branch in onCreate reads back the api info, "channel_id" and "user_id" into CustomApplication, but it never reads "base_url". So after the process dies, the static userLabel is probably left empty while the rest of the session comes back. The comment on the save method lists the keys that get read back, and it also leaves "base_url" out.

The fix is to assign CustomApplication.userLabel from data.getString("base_url") in the same restore block and to add the key to that comment. MainActivity's restore path has the same gap, so it needs the same assignment. A test should save state, recreate the activity with CustomApplication cleared, and check that userLabel equals the value that was saved.